In `postApiCall`, the payload object is named `_obj0`, which says nothing about what it holds and reads almost the same as the wrapper `_obj`. Give the payload a name that says it is the body sent under "data", so the request-building code is easier to read. Behaviour must not change.

Today `postApiCall` builds two JSONObjects. `_obj0` collects appId, apiId, _id and nodes. `_obj` holds the url and nests `_obj0` under the "data" key. The only link between `_obj0` and its role is the later `putSafe(_obj, "data", _obj0)` call, and the two names differ by a single digit, so it is easy to put a field into the wrapper by mistake. I am renaming `_obj0` to `data` so the variable matches the key it is stored under, which the nearby comment already mentions.

I am leaving `_obj` as it is to keep the change small, though it could also get a clearer name later. Every use of the variable is inside this method, so nothing else needs to change. The JSON keys, the URL and the cancel-previous-request logic all stay the same. No new test is needed. Any existing check on the request body should still show the same url and the same data fields.